Under each comment, the reply list marks a reply with 楼主 when item.getOriginal_poster() == 1, taking that as "written by the post's author". The field probably does not mean that, so the mark shows up on the wrong replies. Reply rows should carry no owner mark until there is a dependable way to tell who wrote the post.

The reply row builds its text as "name : text", or "name : 回复name : text" when getParent_nickname() is not empty. It then passes item.getOriginal_poster() == 1 to mContentTv.setText as the third argument, which adds the 楼主 mark. I believe that field does not reliably mean the post's author wrote the reply, so the mark probably lands on the wrong people. Other screens in this same round are being moved to what the server actually returns (getAge, getHeading, getHomeIndex, a versioned update object), so this flag is worth questioning too.

The smallest honest fix is to always pass false. That keeps the setText signature and the name/content layout exactly as they are. I considered comparing the reply's user against the post author's id, but this adapter only holds mAnswerId, not an author id. I'd rather drop the mark than guess. The class comment needs to stop promising the 楼主 mark. A test should check that a reply with original_poster 1 renders without the mark, and that the 回复 prefix still appears.